The picture upload in ApplyNameViewModel takes a "path" string and sends it next to the image, yet what travels in that part is the user's id. This misleads callers about what to pass. The parameter and the request part should plainly say they carry the user id.

Today uploadPic(position, path, filePath) checks that filePath is an existing regular file. It then wraps the "path" string as a multipart/form-data RequestBody called requestFile, and sends it to service.uploadPicture together with the image part, which has the form field name "image". The names "path" and "requestFile" suggest a second file or a location, but the value is the user id. Other view models are getting the same treatment, where misleading names like ticketId or niceCode become userId or mobile. I want this method to match them.

This is a rename only. The parameter becomes userId and the local part becomes userIdPart. The media types, the image part, the file checks and the call order all stay as they are, so the request on the wire does not change. Callers pass the same value in the same position, so they need no changes. Even so, I should look at each call site to confirm it really passes the user id. A test should check that uploadPicture receives a part whose content is the given userId string, and that a missing file or a directory still fails without making a request.